The ICE server JSON adapter for IceServerEntity does not build. It extends, declares and takes types whose names do not match Moshi's public API, and it uses Kotlin helper classes without importing them. Because of that, the "ice_servers" entries of the heliograph config cannot be read or written, and HeliographEntity cannot reach the shared adapter instance. I want the adapter to compile against the real Moshi and Kotlin types and keep its current behaviour: the same four field names, nulls for absent fields, and a shared instance that can be replaced or reset.

Right now ServerConfigJsonAdapter extends com.squareup.moshi.a. Its options field is a JsonReader.b, its toJson takes a JsonWriter2, and the shared instance, getINSTANCE and setINSTANCE, plus the Companion's versions, are all typed as com.squareup.moshi.a. It is unclear what those names refer to, but none of them is a Moshi type. The Kotlin side expects a real JsonAdapter. IceServerEntity's config getter calls toJson on what getINSTANCE returns, and RestrictedAppAdapter, which sits next to it, is written against JsonAdapter, JsonReader.Options and JsonWriter. The file also calls Intrinsics.checkNotNullParameter and names DefaultConstructorMarker without importing kotlin.jvm.internal, so it cannot compile as it stands.

The fix is to replace each unclear name with its Moshi counterpart. The superclass and every instance type become com.squareup.moshi.JsonAdapter<IceServerEntity>. The options become JsonReader.Options built with JsonReader.Options.of over the same array. The writer parameter becomes com.squareup.moshi.JsonWriter. I'm keeping the fully qualified JsonAdapter and JsonWriter, as the file already does for the adapter type, rather than adding more imports. The ordering "url", "type", "username", "password" stays exactly as it is, because the comment ties the selectName switch cases 0 to 3 to that order. I'm also adding the Intrinsics and DefaultConstructorMarker imports. The Companion is still built with a null argument, which probably means a synthetic constructor that takes the marker, and that still needs a look.

For the starting entity in fromJson, the current code calls the synthetic defaults constructor with four nulls, a mask of 15 and a null DefaultConstructorMarker. IceServerEntity is a Kotlin data class whose four properties all default to null. Kotlin then emits a public no-arg constructor, so new IceServerEntity() gives the same all-null object without depending on the mask or marker details. Absent names still stay null, which the existing comment promises.

On the Kotlin side, HeliographEntity reads ServerConfigJsonAdapter.INSTANCE, but the Java field is the lowercase instance and the accessor is a static method. It has to call getINSTANCE() instead. The surrounding try/catch still turns any failure into a dropped entry. The behaviour around the shared instance stays the same: getINSTANCE lazily creates an adapter when the field is null, so after setINSTANCE(null) a fresh one appears, and any adapter set from outside is returned as is. The field stays volatile so an installed adapter is visible across threads. Other call sites that assume the old type names probably exist and need checking.

A test should round-trip an IceServerEntity with all four fields set and check the JSON keys and values. It should confirm that JSON with missing names gives nulls for those fields, and that a null value still writes an object with four null fields. It should also check that each selectName index maps to the right property, and that getINSTANCE returns a working adapter after setINSTANCE(null). Finally, IceServerEntity.config should produce the same string that HeliographEntity parses back.